The correct-answer handler in ObserverRouter doesn't build. It declares the current problems value as a LiveValueState<String>, but the problem view model's problems LiveData holds a different type. The local must use the actual stored type so the module compiles and correct answers get processed again.

Right now the observer branch in ObserverRouter reads getProblemViewModel().problems.getValue() into a LiveValueState<String> local. It then passes that value, together with the incoming list and the fragment, to CorrectAnswerCoroutine, launched on the lifecycle scope. The type of the problems LiveData is probably SparseArrayCompat<String>, which is what the coroutine constructor expects. So the declared type is wrong and the assignment doesn't type-check. The fix is to declare the local as SparseArrayCompat<String> and to swap the now-unused state.LiveValueState import for androidx.collection.SparseArrayCompat. I won't add a cast or convert the value. That would hide the mismatch when the field's type already says what it is.

The null handling stays the same. The coroutine runs only when both it and the problems value are non-null, and otherwise it is silently skipped. Other observers and dispatchers elsewhere have similar mismatches that are being fixed alongside this one. I still need to check that CorrectAnswerCoroutine's third parameter really is SparseArrayCompat<String>. A test should confirm that a non-null list with non-null problems launches the coroutine, and that a null problems value skips it.